Both the main-activity tests and the ads tests keep their own copy of the list of six screens: English SMS 1–4 and Hindi SMS 1–2. They also type it differently, so one test needs an unchecked cast and a warning suppression at the point of use. Keep one list of the screens for all tests, so that adding or reordering a screen is done in one place and the tests stay in step.

In MainActivityTest, SCREENS is a private Class<?>[] that runs parallel to BUTTONS. Because of that typing, eachScreenShowsTitleUpArrowAndRowsInArrayOrder has to cast each element to Class<AppCompatActivity> before calling start, which is why that method carries @SuppressWarnings("unchecked"). AdsTest declares the same six classes in the same order as a Class<? extends Activity>[]. The only cost is the duplication, but if the two copies drift apart, one test would quietly cover a different set or order of screens than the other.

Both classes extend AppTest, so I put a package-visible SCREENS there, typed Class<? extends Activity>[]. The one unchecked generic-array creation and its suppression move into AppTest, and both private copies go. In the title test I then call start(SCREENS[i]) directly and cast the returned activity to AppCompatActivity. That cast is checked at runtime, so the method no longer needs its suppression. The order has to stay the same because titles and the first-row texts are indexed to match it, and I still need to check that BUTTONS lines up with the shared array. No test behaviour should change. The existing assertions on titles, the up arrow and the row order keep pinning the ordering.